Once a volume finishes loading in the background, the viewer's state, menu bar and displayed image are updated from the loading thread rather than the Swing event thread. This can cause races or glitches in the UI. The updates should happen on the event thread, and failures there should still be reported to the user.

IceViewerClosure2 is a Runnable that loads a volume, probably off the event dispatch thread given the progress monitor. When loading succeeds, it assigns _viewer._volumeManager, rebuilds the menu bar with setJMenuBar(_getMenuBar()), and calls _setImageVolume, all on that worker thread. Swing components are not thread-safe, so mutating the frame's menu bar and image from there risks inconsistent painting or exceptions.

I'll wrap those three steps in a Runnable posted with SwingUtilities.invokeLater, keeping their order so the manager is set before the menu is rebuilt, as the existing comment requires. invokeLater rather than invokeAndWait avoids an Error being thrown if the closure ever runs on the EDT itself. Because the work is deferred, the outer catch can no longer see exceptions from it. So the inner Runnable needs its own catch that shows the same "Unable to load" message through _errorHandler. volumeManager goes through a final local so the anonymous class can capture it. A test should check that these updates run on the event thread and that a failure inside them still reaches the error dialog.